Several busy-indicator animation views use local names that don't match what they hold. In the printer animation, a variable named like a colour resource id actually holds a resolved colour value. Names should say what each variable is, so readers aren't misled about whether a resource lookup is needed.

In PrinterAnimation, the code casts the sfBusyIndicator background to a ColorDrawable and calls getColor(). It stores the result in colorId, then passes it to paint.setColor to paint a mask in the background colour. getColor() returns an actual ARGB colour, not a resource id. The name colorId invites someone to wrap it in a resource lookup, which would break the mask. I'm renaming it to backgroundColor, which also explains why the mask hides what it covers. The casting and painting stay exactly as they are. Any change beyond naming, such as handling non-ColorDrawable backgrounds, is a separate concern and stays out of this work.

EcgAnimation has the same colorId pattern, so it gets the same name. Paints named after the wrong shape get matching fixes:
- circlepaint in the globe arrow views becomes arrowPaint.
- rect in the gear views becomes toothPaint.
- bottompBattery becomes batteryPaint.

Every use in each method has to be renamed together. Since behaviour doesn't change, compiling and checking that the indicators draw the same is enough. No new test pins anything down.